The home promotion tests check the same banner taps twice. One test asserts the page count and each page's extras, and a separate test starts the same screen again to check which activity a tap opens. I want one test that covers both, so the suite stays short and the tap behaviour lives in one place.

Right now theBannerShowsOnlyTheFrontPageActivities calls start(christmas = false), expects two adapter pages, then taps page 0 and checks the "url" extra, and taps page 1 and checks the PromotionDetailActivity.TITLE extra "Lucky draw". The next test, aTapOpensTheLinkInTheAppOrElseThePromotionDetail, starts the screen the same way and taps page 0 again. This time it checks that the result is a WebActivity and that it carries the same url. The rest of that test probably checks page 1 in more detail. So the extra checks in the first test only repeat what the second one does.

I will fold the two into a single test whose name says both things. It starts once, asserts the count of 2, and then keeps the second test's tap assertions. The separate url and title checks go away, since the kept body still checks the url of page 0. I should confirm the remaining body still checks that page 1 opens the promotion detail with the "Lucky draw" title, so that no coverage is lost. The christmas variant and the other tests stay as they are.